In the two-column grid blocks, the spacing between rows is off. Every row after the first has gap only above its cells, so the vertical gap between rows doesn't match the horizontal gap between columns, and the last row sits flush against whatever comes after it. Cells in later rows should get the same half-separation below them that the first row already gets, so row spacing looks even.

In the two-column layout, the margin logic splits each gap so that a cell gets half of `sepAmount` on its inner side. The left and right halves add up to a full separation between the columns. For `position > 1`, both branches of `extraBecauseOddItems` (the 0 case and the else case) give a top margin of `sepAmount / 2` and a bottom margin of 0. The comment says the first row takes a bottom half instead. So only the boundary between row one and row two gets a full separation, from row one's bottom half plus row two's top half. Each later row boundary gets just row N's zero bottom plus row N+1's top half, which is half a separation. That is the uneven spacing.

The fix is to give both branches for `position > 1` a bottom margin of `sepAmount / 2` and leave their left, right and top margins alone. Every row boundary then adds up to a full `sepAmount`. I'll also update the comment so it says later rows take both a top and a bottom half. The side effect is that the final row now has a half-gap below it, which I accept because it matches the first row's bottom. The code that sets the first row's margins should probably get a look to confirm it still fits. A test should check the top and bottom margins for cells at positions 0 to 5 in both column branches.